When a retried file transfer throws, RetryFileTransfer leaks state. The thread stays registered, the transaction lock stays held, and the send item is never closed. Later retries of the same transaction then stall or pile up. Cleanup of the registration, the lock and the send item should happen on every exit path, including failures.

Right now the run method calls retryTransfer inside a try whose finally only resets the logging transaction parameter. unregister() sits after that block, and a comment there says an exception in the retry leaves the thread registered. Inside retryTransfer the same pattern repeats. If sndItem is not null, it either calls spawnSingleFileTransactions or acquires a TransactionLock and calls doTransfer. lock.release() and sndItem.close() are plain statements that follow those calls, so any exception from doTransfer or the spawn skips them.

I'll move unregister() into the existing finally. I'll wrap doTransfer in its own try/finally so the lock is released only when it was actually acquired. I'll wrap the whole sndItem branch in a try/finally that closes the item. Nesting keeps the order of release first, then close, then unregister. Whether close() or release() can throw and mask the original exception still needs a look. A test should make doTransfer throw and then assert that the lock is freed, the item is closed and the thread is unregistered. It should also check that the spawn path closes the item.